Clean up the ringtone-setting code in KwRingtoneManager without changing what it does. Right now it carries a fair amount of noise. Primitives get boxed by hand before going into ContentValues, with calls like Boolean.valueOf(true) and Long.valueOf(fileSize). There are throwaway locals whose only purpose is to be assigned to another variable on the next line, and a result variable is set to -1 and then overwritten straight away. This clutter makes the code harder to read and review. The same tidy-up is happening elsewhere in the app, where redundant casts are being dropped, so this class should match.

Inside setLocalRingtone, the method builds a ContentValues. It puts mime type, data path, title, size and artist, then sets IS_MUSIC to true. Depending on ringType it also sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to true, and TYPE_ALL sets all three. Every boolean is wrapped with Boolean.valueOf(true), and the size is wrapped with Long.valueOf(fileSize). ContentValues.put already has overloads that take Boolean and Long, and autoboxing produces the same objects. So I can pass true and fileSize directly. I need to make sure fileSize is a long, so that the put(String, Long) overload is picked and not the Integer one. The existing Long.valueOf call suggests it is, but I'll confirm at the declaration.

Further down, the method queries by DATA. If a row exists, it updates that row and builds a Uri into a local k, then copies k into newUri. Otherwise it deletes rows matching the path, inserts, stores the result in dudi, and copies that into newUri. I'll assign newUri directly in both places. Long.valueOf(id) inside withAppendedId stays as it is, because it parses the id string, which is real work rather than redundant boxing. In the outer wrapper, result is set to -1 and then immediately overwritten by setLocalRingtone. Returning the call directly reads better. The early return -1 guard above it stays.

I am deliberately keeping this mechanical. The switch, the update-or-delete-then-insert logic, and the cursor handling in the finally block all stay exactly as they are. This is readability work, and changing behaviour at the same time would hide real changes inside noise. The other files in the same sweep drop casts that are no longer needed, for example on getGroup, getItem and the contactMap lookups. They also assign mItems directly in the fragment constructors, so this file fits that pattern.

No behaviour should change. If there is a test, it should insert a ringtone for each ringType and check the expected IS_* flags and SIZE in the resolver. It should also check that an existing path returns the appended-id Uri and that a new path returns the Uri from insert. Running these before and after the change should give identical results.